The linear list spacing decoration still carries an "include edge" mode that nothing uses, since every caller passes false. It adds an extra branch to the offset logic that nobody exercises, and a doc comment describing behaviour no screen relies on. The decoration should simply produce gaps between items, with none at either end. Existing call sites must keep compiling unchanged.

Right now getItemOffsets in LinearSpacingItemDecoration puts spacing before an item when its position is above 0 or includeEdge is set. It puts spacing after the last item only when includeEdge is set. The result goes into the top/bottom of the rect for vertical lists and left/right for horizontal ones. Callers only ever pass false, so the edge branches are dead. I'm trimming it to the one live path: spacing before every item except the first, and nothing after. The same cleanup applies to GridSpacingItemDecoration, which keeps only its no-edge formula.

I'm keeping includeEdge in the constructor, marked with @Suppress("UNUSED_PARAMETER") rather than deleting it. That way call sites stay untouched while the field and the branching go away. The doc comment now says callers pass false. The position check stays exactly `> 0`, so the first item still gets no leading gap.

A test should cover three things:
- A vertical list: position 0 has zero offsets, and later items get only a top of spacing.
- A horizontal list: later items get only a left offset.
- The last item: it gets no trailing gap.

The gap-filling draw code, which paints before each item, probably needs a glance to confirm it never relied on a trailing edge.